The years screen marks the active school year with a selection marker, but the marker does not move when I select a different year. It keeps pointing at whichever year was current when the list loaded. The marker should always show the year that is currently selected.

Right now YearsFragment only refreshes its adapter when the years data it observes changes. It calls addAll on the list and then notifyDataSetChanged. The current year is not a row of the years table. It is a preference, so changing it never touches that data, and the rows never rebind. The marker is probably drawn by comparing each row with a stored current year, so it keeps showing the stale selection. Instead of making the years query depend on the preference, I want to observe tagDao.observeCurrentYear() on viewLifecycleOwner. When it emits a non-null year, I store it with MyApp.saveYear, and on every emission I call notifyDataSetChanged so the rows rebind against the new value. A null emission skips the save but still refreshes.

The tests should check two things. After the initial year change, exactly one row, "2040/2041", shows frag_years_card_selected. With three years, picking a different row and confirming Select moves the marker to that row only. Every row's name view should also have a non-zero width.